In RouterGroupFragment, several methods put the list returned by childFragmentManager.fragments into a local called `fm`. That name reads like a FragmentManager, not a list of fragments. It makes the back-navigation and wizard-mode checks harder to follow and easy to misread during review. The locals should be named for what they hold, with behaviour left exactly as it is.

Three places take childFragmentManager.fragments into a local named `fm`. The first is the unauthenticated check, which returns early when the single back-stack entry has SetRouterModeFragment as its first child. The second is allowBack(), which allows back only while the back stack is non-empty and the last fragment is not a RouterTabFragment. The third is checkWizardMode(), which forwards to LoginRouterFragment when that is the root child. In each case `fm` is a List<Fragment>, yet by Android convention `fm` almost always means a FragmentManager. A reader can easily think `fm[0]` indexes a manager, or confuse the local with childFragmentManager itself.

I am renaming each local to `fragments` and leaving the logic untouched. That covers the isNotEmpty guards, the index 0 root lookup and the `size - 1` top lookup. I considered switching to first() or last(), which would read better, but I am keeping this a pure rename so reviewers can confirm no semantics moved. The locals are scoped to their blocks, so nothing outside the file is affected and no new tests are needed. Existing coverage of allowBack() and the wizard-mode handoff, if there is any, should still pass unchanged.